The Community model imports JoinType and NetworkCommunityAttendanceMoodType under misleading aliases, NetworkAdSettingData and ScreenCallback. Readers cannot tell what the joinType and myAttendanceType fields hold. The fields should be declared with the real type names so the model reads honestly.

Right now the file imports network.community.model.JoinType as NetworkAdSettingData and NetworkCommunityAttendanceMoodType as ScreenCallback. The joinType and myAttendanceType properties are typed with those aliases. The names suggest ad settings and a UI callback, which have nothing to do with how a community is joined or a member's attendance mood. Anyone reading the class has to trace the imports to learn what the fields are. Why the aliases were chosen is unclear. There is no name clash with other imports here: the only other alias, Instant as DateTime, doesn't collide.

I'll drop the two aliases, import both types by their own names, and retype the fields. The Instant as DateTime alias I'll leave alone, since it is readable and outside this scope. An alias only applies inside this file, so callers are unaffected and runtime behaviour doesn't change. Other files probably use the same odd aliases and need the same cleanup. A compile check is the real test. Beyond that, existing Community tests should pass unchanged.